Right now a MajorVolumeAndDiffRepository can only be built fresh through the existing factory lambda, which constructs a new implementation from the calling scope's dependencies. Other scopes need to reuse the single instance held by the shared domain scope, so that every caller, whatever its scope, sees the same repository and its state.

The current majorVolumeAndDiffRepositoryFactory is a lambda. It builds MajorVolumeAndDiffRepositoryImpl from three scoped dependencies and casts the result to the interface. Each resolution therefore creates its own instance from whichever scope runs it. What I need is a definition, usable in any scope, that hands back the instance domainScope already holds. The sibling repositories and use cases, such as RetailVolumeRepository and MinuteKDataUseCase, are getting the same treatment, so I will follow their form. I am adding a class, not editing the lambda, because code that builds the real instance still needs that lambda.

The class takes a Qualifier and implements Function2<Scope, ParametersHolder, MajorVolumeAndDiffRepository>. In invoke I ignore the calling scope and its parameters, and call domainScope.get with the interface class, the qualifier and null parameters. That needs an import of Qualifier. If domainScope has no matching definition, Koin's get probably throws. A test should check that resolving through two different scopes gives the identical domainScope instance.